Our UI code sets localized text, dialog labels and base contexts through a helper referenced as `e_2`, a name that is unclear and says nothing about what it does. Every call site, including the edit/delete bottom sheet, should call the localization SDK's real `Applanga` entry point instead, so the code reads clearly and stays maintainable.

In EditDeleteDialog the edit and delete labels are set with `e_2.setText(view, ApplangaStrings.getString(context, ...))`, using the `e_2` import from the Applanga package. Sibling screens use the same pattern: the community feed toolbar title and delete-post alert builder, the licenses title, the vouchers empty view, the info fragment, and `attachBaseContext` wrapping in the login and post-details activities. The name `e_2` is unclear, so a reader cannot tell these calls go through Applanga.

I'll switch the import to `com.applanga.android.Applanga` and call `Applanga.setText` with unchanged arguments. I won't add a local wrapper, since the `Applanga` class already provides these methods. The rename has to be applied across every file at once, or the remaining `e_2` references will leave a mixed codebase. Behavior should not change. A build that compiles, plus checks that the edit and delete labels still show the localized `action_edit` and `action_delete` strings, covers this.